AvatarView inflates its contents with the subcategory layout's binding rather than the avatar's own layout. The avatar therefore gets the wrong views, and code that looks up its avatar elements fails or misbehaves. AvatarView should inflate and bind to its own avatar layout.

AvatarView currently builds its `binding` with `SubcategoryView.inflate(LayoutInflater.from(context), this, true)`. That attaches the subcategory layout to this view, so whatever the class later reads through `binding` comes from the wrong layout. The `letter` setter and the attribute handling in the init block probably reference avatar-specific views. They would either not match that binding or would drive views that were never meant for an avatar. The fix is to use the generated binding for the avatar layout, `ViewAvatarBinding`, and keep the same inflate call: parent `this`, attach `true`. The import also has to switch from `SubcategoryView` to `ViewAvatarBinding`.

I also need to keep `binding` declared after `defaultColor`. The comment says the init block reads `defaultColor` when attributes are applied, and the init block probably touches `binding` too. So both must be initialized before it runs. I still need to confirm that every view ID used through `binding` exists in the avatar layout. A test should inflate AvatarView and set `letter`. It should then check that the avatar's views are present and updated, and that no subcategory views appear.